The web page fragment does not build. Many calls use short, unclear method names (`a`, `b`, `d` and the like) on the refresh layout and its header, EventBus, Glide, BottomSheetBehavior, FilePickerBuilder, PickerManager and SystemBarHelper. None of these resolve against the APIs the project compiles with. A few calls also pass the wrong types: a colour int and a visibility boolean go where strings are expected, and one constant name is wrong. The fragment should compile again and behave as intended for pull-to-refresh, event posting, image loading, the bottom sheet, the file picker and status bar handling.

Right now the fragment calls methods like `header.a(-1)`, `mRefreshLayout.b(...)`, `mRefreshLayout.d(true)`, `EventBus.getDefault().d(...)` and `BottomSheetBehavior.from(f1).b(3)`. It builds Glide options through `com.bumptech.glide.f.d.a().a(errorId)` and configures the picker with a chain of single-letter calls on `FilePickerBuilder`. Why these names look like this is unclear. What matters is that they don't match the public methods of the classes the project depends on, so the file fails to compile. The same pattern shows up in MainActivity, LeftMenuFragment and Bridge, and those files need the same treatment.

Most fixes are a one-to-one mapping onto the real API, read from context. On the header, `a(-1)` is `setPrimaryColor`. On the refresh layout, `b(bool)` is `setEnableRefresh`, `a(this)` is `setOnRefreshListener` (the fragment implements `onRefresh(RefreshLayout)`), and `d(true)` is `finishRefresh(true)`. On EventBus, `d` is `post`. For the bottom sheet, `b(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, since the intent is to open the sheet fully. For Glide, the error placeholder becomes `apply(new RequestOptions().error(errorId))`, which needs a `RequestOptions` import. `PickerManager.a(...)` takes the provider authority string, so it is `setProviderAuthorities`. `SystemBarHelper.a(context, view)` is `setHeightAndPadding`, which matches how MainActivity applies the same helper to the bar-height view.

The file picker chain needs the most care, because the overloads are told apart only by argument type and position. Reading the two branches together settles it. Type 0 is the photo path: video off, image on. Type 1 is the video path: video on, image off. Both enable camera support, hide GIFs, show the folder view, set the max count and selected files, use `R.style.FilePickerTheme`, use `R.drawable.custom_camera` as the camera placeholder, and finish with `pickPhoto(this)`. If I swap `enableVideoPicker` and `enableImagePicker`, it still compiles but the two upload modes show the wrong media, so that pairing is what to check.

A few calls are type errors rather than naming problems. `onSetStateBarColor` takes a string colour, but `mAppConfig.navBarColor` is an int. I'll format it as `#%08X`, which keeps the alpha byte and prints negative ARGB ints as eight hex digits instead of a minus sign. `controlNavigatorLayout` expects "1"/"0", but `navVisible` is a boolean, so I map true to "1". The QR long-press branch reads `AppConstants.scanType`. The matching field is probably `scanMode`, and that still needs a look in the constants class, since Bridge now imports it from a different package.

I'm not switching these call sites to wrapper helpers or reflection. Direct calls to the documented methods are easier to read and let the compiler check them. The other files already follow that approach, so the fragment should stay consistent with them.

To test, the fragment should build first. After that: pull-to-refresh should stop spinning on page finish, page error and the no-network case. `CheckUpdate(1)` should be posted exactly once on first load. The bottom sheet should open expanded. Photo upload should offer only images and video upload only videos, with single selection when multiple upload is off. The left-menu and share icons should fall back to `errorId` when loading fails. The status bar colour string should keep its alpha when the config colour is translucent.